The shared singletons used by the player screen are moving to idiomatic Kotlin access: the analytics helper, the URL-format helper and the settings repository now expose their instance and flags as properties rather than getter methods. The player presenter still calls the old getter forms, so it no longer matches those helpers and probably will not build. The presenter should use the new access style everywhere while behaving exactly as before. The same analytics events, catch-up and start URLs, and parental-control checks should happen, so nothing changes for viewers.

Right now the player presenter reaches its collaborators through Java-style accessors. It calls `FirebaseHelperImpl.getInstance().messageBuilder` to send events such as PLAYER_TV_CARDS_MORE_PRESSED, the three live/archive/future card events and PLAYER_TV_PROGRESSBAR_SHIFTED. It calls `UrlFormatHelper.getInstance()` to build start and catch-up URLs. And in `checkChannelForParentalControl` it calls `App.settingsRepository.isPinActive()` as a method. Those helpers are being reshaped, probably into Kotlin with a companion-held `instance` and a plain `isPinActive` property. Once that happens, these call sites stop lining up with the declarations.

The fix is mechanical. Each `getInstance()` becomes `.instance`, and `isPinActive()` becomes `isPinActive`. I would rather not keep a `getInstance()` shim next to the property just to avoid touching callers. That leaves two ways to reach the same singleton, and Kotlin callers would keep the Java-flavoured form forever. Other callers are moving the same way already: the settings presenter assigns `isPinActive` and `isRememberLogin` directly, the recommendation fragment uses `messageBuilder` and `channelsProvider` as properties, and the catch-up seek function and signal-lost listener switch to `UrlFormatHelper.instance`. Doing the presenter the same way keeps everything consistent.

Behaviour has to stay identical, and the surrounding logic shows what matters. The card-press branch still compares `startTime` and `endTime` against `System.currentTimeMillis()` with strict inequalities. So an item whose start or end equals now still sends no event, and I leave that alone. In `checkChannelForParentalControl`, an inactive PIN still short-circuits to `Single.just(false)` without querying the EPG. After that, it still checks `currentProgram` when set and falls back to the live event otherwise. The next/previous program switching keeps its one-second `Single.timer` before fetching the start URL. It still uses `nextChannelEvent ?: currentProgram!!` and `prefChannelEvent ?: currentProgram!!`, so the null path still surfaces as a throwable in the subscriber. The catch-up seek still multiplies `progress` by 1000 into an Int, which overflows above 2147483 seconds. I only change the accessor there and do not touch the arithmetic.

One thing still needs a look. If `instance` lives in a companion object without `@JvmStatic`, any remaining Java callers have to go through `Companion`. I need to grep the project for lingering `getInstance()` uses of these two helpers. For the Boolean, a Kotlin `is`-prefixed property compiles to a JVM getter of the same name, so Java callers of `isPinActive()` should keep working. The setter becomes `setPinActive`, which suits the settings screen. The same batch of work also moves OkHttp usage to property form, as in `code` and `dispatcher` in the MDS interactor. So the full build is the real check that nothing was missed.

Every site in this presenter that touches these helpers gets the same treatment. That covers the focus-down listener, the card-press analytics, the catch-up jump in the item-click path, the next/previous event timers, both progress-bar shift handlers, `onPlayerControlButtonClicked`, `startPause`, `startProgramFromBeginning`, the PIN check, `startNexChannelForKeyCode`, the signal-restore flatMap and the seek path. Nothing else in the file needs to move.

For tests, a successful compile is the main gate. Beyond that, a test should pin down the following: with the PIN inactive, `checkChannelForParentalControl` emits false; a card for a currently running item sends the live event, a finished one sends the archive event, and a future one sends the future event; `startPause` still requests the catch-up URL for the current channel with the given millisecond offset. With a fake `UrlFormatHelper` and message builder in place, those assertions show the accessor swap kept behaviour unchanged.